ScanResultItem's setters for summary and path still reject null through the project's own NullChecks helper. The rest of the scan and clean code is being moved to Kotlin's standard Intrinsics null checks. This class should use that same convention so the codebase stays consistent, without changing what its setters accept.

Right now setSummary and setPath each call NullChecks.checkParameter with the name "<set-?>" before assigning the field. That is what keeps summary and path non-null; both fields also start out as empty strings. The classes that share this code are switching their argument checks to Intrinsics.checkNotNullParameter, and their non-null assertions to Intrinsics.checkNotNull. If ScanResultItem keeps the old helper, there are two conventions side by side. The custom helper probably also can't be retired until every caller has moved.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the "<set-?>" name. Those setters still reject null before any assignment happens. I won't rework the fields or the getters. A test should pin down that passing null to either setter throws and leaves the old value in place, and that a non-null value is stored. Remaining uses of NullChecks elsewhere still need a look before it can go.